The mall product screen sends the product id to the backend under the wrong parameter name, both when it loads product details and when it fetches the specification info. The server expects the id under a different key. Fix the key so detail and specification lookups return the right product.

MallDetailActivity builds a parameter map with the key "id" for productId in two places. One is the detail request, which also adds geoId and lng when isOk holds. The other is RetrofitRequest.getMallFeatureInfo. The backend probably reads the product id under "prdId". So these calls don't identify the product, and the specification popup can't offer anything real to choose. The smallest fix is to rename the key to "prdId" in both maps. The rest stays as it is: the early returns, the geo fields and the CustomSubscriber handling. I'll still check whether other mall requests use "id" on purpose before changing anything else.

Tests should cover the whole flow from opening the screen. Opening product 601 should show its title. Choosing a colour in the popup and confirming should start CommitOrderActivity with the expected preview total. Confirming with nothing chosen, or with a sold-out colour, should show a toast and start no activity. Collecting should toggle the button's selected state and the stored relation.